The file manager has preferences for showing hidden files, grid versus list display, grouping files by type when sorting, and showing hints, but the app gives the user no way to change them. The hardware menu key does nothing. Pressing the menu key should open a dialog of functional options. In it, each setting is a checkbox that starts from the stored value. Tapping one flips it, saves it, and updates the open folder right away. The display mode choice must also survive an app restart.

The activity subclasses AndroidApplication and hosts the GL-based file manager. It already handles some keys in onKeyDown, but it does not override onCreateOptionsMenu or onOptionsItemSelected, so the menu key has no effect. PreferenceHelper already stores the four settings (show hidden files, show grid, sort groups, show hints), but nothing in the UI lets the user change them. I will inflate a settings menu resource. When its item is selected, I will open a Dialog titled with the functional options string. Its content is a layout of MenuCheckboxItem rows, one per setting.

Each row gets a small bindOption helper. It sets the initial checked state from the preference and attaches a click listener. The listener flips the state and writes it back through the matching PreferenceHelper setter, choosing the setter by a switch on the view id. I could have written separate listener code for each row, but one listener body keyed by id keeps the four bindings uniform. The hint option only needs the preference written, because hints are probably read every frame, so that case returns before any refresh. The other three options change what the listing shows, so they end with mGLFileManager.refreshView().

Display mode is the tricky case. Switching between grid and list changes icon sizing, and GLBaseContentItem holds that state. Touching it from the UI thread could race with rendering, so I post GLBaseContentItem.refreshIconSize(checked) through mGLFileManager.runOnGLThread and then request the refresh. I still need to check that refreshView itself is safe to call from the UI thread. I also need to check that refreshView actually swaps the content view type and does not just reload the items. Persistence comes from the preference write, and startup should already read getConfigShowGrid. The menu resource, the dialog layout, the string, the option ids, MenuCheckboxItem, runOnGLThread and refreshIconSize all need to exist alongside this change.

Tests should drive the real path with Robolectric. The steps are: create the menu, select its first item, grab the latest dialog, click a row, and dismiss. To support this, AppDriver gains an instance-level setField helper. The tests should pin these behaviours. Turning off hidden files removes ".secret" from the listing, and turning it back on restores it. Toggling display mode swaps a list view for a grid view and keeps all four entries visible. After a restart, the home screen opens as a grid and can be toggled back to a list. Sort grouping reorders files by type.